The event record's last int is called "flags", and the per-message byte is called a "flag". Neither name matches its use. The trailing int is one signed flag index that gates whether the event may run: positive means that flag must be set, negative means it must be clear. The per-message value is the portrait or icon shown with the text. Rename them everywhere so the map-writing tool, the loader and the event class describe the data correctly and stay in step.

Right now the resource generator's event() helper takes a final int parameter named flags and writes it as the last int of the record. Its call-site comment lists "flags" as the last field. On the game side, MapEvent.flags is read back and used in the gate check. If it is positive, flagBytes at that index must be nonzero. If it is negative, flagBytes at its negation must be zero. Zero passes that check. So it is a single required-flag reference, not a bit set. The name "flags" invites someone to OR values together, which would quietly break the gate.

I'll rename the generator parameter and its comment to requiredFlag. On the other side, MapEvent.flags becomes requiredFlag, and messageFlags plus addMessage's flag argument become messageIcons and icon. That matches the generator's comment, which already calls the message ints "portrait and text pairs". The loader comment in GameScreen also has to describe a message's trailing int as an icon and the record's last int as the required flag. I'm renaming rather than packing bits, because the byte layout must stay identical. The write order and the writeInt for this field are unchanged, so existing generated resources still load.

Nothing behavioural should move. The check for a test is that regenerating resources yields byte-identical output. Beyond that, events with a positive, negative and zero required flag should gate exactly as before. The pattern to watch is call sites passing 0 as the last argument, which are unaffected.